After signing in, whether by email code alone or with the two-factor phone step, the app keeps only the access token. It never learns which account is signed in, so the stored account uuid stays empty or stale. The signed-in account's id should be fetched from the profile query right after sign-in and kept as the account uuid, so later features can identify the user.

The GraphQlService interface declares getProfile as returning Any?, and so do its Retrofit implementation and the ApiGraphQl endpoint. Callers therefore get an untyped blob and cannot read the account id from it. The simplest fix is a typed response for GetProfile. Its data wraps getProfile, which carries accountId, email, firstName and lastName. I return that type from the interface, the Retrofit service and the endpoint alike. Gson then maps the reply directly, with no casting or map-walking at each call site.

Every field is nullable because the reply may lack data or a profile. Callers read data?.profile?.accountId.orEmpty(), so a missing id stores an empty uuid rather than failing a sign-in that already has a token. Both sign-in paths need the call after the access token is saved, because the query probably relies on it: TfaInteractorImpl.loginWithTfa and VerificationPresenter's email-code sign-in. Each needs GraphQlService injected. I still need to check that GraphQlQuery has a profile() builder. A test should check that the accountId ends up in PrefUserInfo.accountUuid, and that a null profile leaves the uuid as an empty string.